The generated binding classes for comment items, user profiles, user cards, sound items and explore cards do not agree on their helpers. Drawables come from a `DrawableLoader` that sits in `resources` in some files and `drawables` in others. Text goes through a custom `TextBindingAdapters`, and `ViewBindingAdapters` is imported from two different packages. I want every one of these bindings to load drawables and set text through the standard AndroidX support. Each view should show exactly what it shows today. Keeping duplicate helper copies in sync is error-prone and gets in the way of removing them.

In `CommentItemBinding3`, the like icon is picked from one of two drawable ids depending on `commentLiked` and loaded with `DrawableLoader.getDrawable(avatarView.getContext(), ...)`. The placeholder for `loadImage` on `coverView` is loaded the same way. The four text views (`timeView`, `likeCountView`, `replyCountView`, `replyLabelView`) are filled through `TextBindingAdapters.setText`. The import here points at `resources.DrawableLoader`, while sibling classes use `drawables.DrawableLoader`, and some use `bindings.ViewBindingAdapters` instead of `viewadapters.ViewBindingAdapters`. That split is the real problem: the same job is done by parallel copies that can drift apart.

I could pick one of the local copies and point everything at it. Instead I'll use `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Both are maintained AppCompat and data-binding APIs, and they take the same (Context, id) and (TextView, CharSequence) shapes as the calls they replace, so every call site swaps one to one. `ViewBindingAdapters.loadImage` and `setVisible` stay on `viewadapters`, since there is no standard equivalent. Classes that also use `TextBinder` or `CountBinder` keep those. I'm deliberately leaving each view's value and every resource id as they are, including the pairing of `likesText` with `timeView`, so this stays a pure helper swap.

Edge cases are a null `userProfilePic` and a null or empty text value. The null URL still reaches `loadImage` along with the placeholder. The text values are still passed straight to the text adapter, which should accept null, though that is worth confirming. The AndroidX text adapter probably skips rewriting text that is unchanged, which is harmless here. Several other binding files need the same treatment, and the old helper classes can probably go once nothing references them, which still needs a check. A test should bind a comment with liked true and false and assert the icon drawable and its tint. It should also check that the placeholder is handed to the image loader and that each of the four text views receives the same string as before.